The app list never gets saved. The call site builds a ListSaver but never calls save(). Even when save() does run, it can crash with a ClassCastException when the repository's scope is not the expected type. Saving the checked apps should work reliably and should not block the main thread.

Right now ListSaver.save() reads the request from source.holder.value. It casts request.scope to CoroutineScopeRef and hands a ListSaveTask over to CoroutineSaver.persist. The comment already admits that this cast throws a ClassCastException when the scope is some other type. The caller in SaveAppListCoroutine also only constructs ListSaver inside viewModelScope.launch and never calls save(), so nothing is persisted at all. I could guard the cast, but that keeps the indirection through a task object with unclear arguments (the false flag and the 18). It is simpler to drop that path and call request.insertApps(items) directly inside withContext(Dispatchers.IO), because save() is already suspending.

That means items becomes List<AppEntry> in place of List<String>, so callers pass entries directly. The package is models.AppEntry, so the imports in the other files need updating. The call site has to invoke .save(). The repository setup moves to AppDatabase.getInstance(...).dao() and appui.ServiceHolder. I still need to check that insertApps exists on the holder's value and is safe to run off the main thread. A test should check that save() inserts exactly the given entries, that it no longer depends on the scope's type, and that an empty list does not throw.